The generated Parcelable classes, such as the one for Add1v1TrialLesson, talk to the shared identity collection through single-letter calls like a, b, c, d, e, f and g. Nobody can tell from the call site what each one does. That makes the read and write logic, and its instance-loop check, hard to review. I want these classes to use descriptive identity-collection calls that say what they do: look up, store, reserve, check reserved. Parcel contents and behaviour must stay exactly as they are.

Today write asks the identity collection for an existing key with c, writes it if it is not -1, and otherwise writes the fresh key from e followed by the fields. read takes the key and tests it with a. If d also holds, it throws ParcelerRuntimeException; otherwise it returns b's stored instance. For a new key it reserves a slot with g, stores the empty instance there with f, reads the fields, then stores it again under the parcel key with f. The logic is fine, but the meaning lives only in comments that have to explain each letter.

I am moving the call sites onto the descriptive names the collection offers: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). Both store operations become overloads of put. The object-only one returns the new key on the write side, and the key-and-object one registers an instance on the read side, which matches how they are used. The same rename has to go into every generated class using this collection, including SignState, SignNotify, PosPayResult and CreateStuCardResult, and probably others. Otherwise those classes keep calling the old letters. The collection class itself probably needs these names in place first. A few comments here still mention e and d, and they still need a look.

Nothing in the parcel layout changes. The ordering of reserve, the early put, the field reads and the final put must stay exactly as it is, or cyclic graphs break. A test should round-trip an Add1v1TrialLesson with null and non-null start_time and teacher_ids. It should check that a shared instance written twice comes back as one object, and that a reserved key still triggers the loop exception.